The shared logging helper, Log2, is called throughout the SDK with one-letter method names (d, v, w, e) copied from Android's Log. In files like the location service, people, app data and blacklist code these calls are hard to scan, and it is easy to pick the wrong level by mistake. Every call site should name its level in full (debug, verbose, warn, error) so the severity is obvious when reading. The change should be purely cosmetic. Each message, tag and severity should stay exactly as it is, and no request or callback behaviour should change.

Right now every log call in LBS goes through Log2 with the short Android-style names. Log2.d reports things like "Location has not been retrieved yet.", provider enabled and disabled events, and the latitude/longitude/altitude line when a fix arrives. Log2.v echoes each outgoing JSON request just before JNIProxy.sendSocialAPIRequest. Log2.w covers the case where the location or the callback is missing when the LBS update is re-sent. The same pattern repeats in Auth, Service, Blacklist, Profanity, People and Appdata. Service also uses Log2.e with an exception argument for "json serialize error:".

The helper's methods are getting descriptive names, so every caller has to move from d/v/w/e to debug/verbose/warn/error. The Log2 class itself still needs a look to confirm the new signatures match the old ones. That includes the three-argument error overload that takes a Throwable. If the short names are removed outright, any call I miss becomes a compile error, which is actually useful here: the build will point to every site I haven't updated.

I could keep the short names as thin aliases that forward to the long ones. Existing code would compile untouched and the change would stay small. But then there would be two spellings for every level, new code would keep reaching for the familiar one-letter form, and the readability problem would come back. A straight rename at every call site is mechanical, and it leaves one obvious way to log.

The real risk is mapping the wrong level, so I'll keep it exact: d becomes debug, v becomes verbose, w becomes warn, e becomes error. Nothing else on those lines should move. The message strings and LOG_TAG stay identical, and the string concatenation for the location fix keeps its shape across the wrapped lines. The surrounding logic stays as it is. That covers the getLocation-must-run-first guard, the -3 error when lastLocation or updateCallback is null, resetting networkRequested and gpsRequested in the listeners, and the provider-disabled handling that queries LocationManager. The two listener classes in LBS are near copies of each other, so I need to update both sets of onLocationChanged, onProviderDisabled and onProviderEnabled calls, not just the first one.

Beyond LBS, every other Log2 caller in the project needs the same treatment, including files I'm not editing for any other reason. That means the verbose request echoes in the social API classes, the warn calls in Appdata's empty-input early returns, and Service's debug and error calls. The new purchase parsing code in the iab package imports Log2, so it should be written against the new names from the start and never use the old ones. A project-wide search for "Log2.d(", "Log2.v(", "Log2.w(", "Log2.e(" and "Log2.i(" should come back empty at the end. I'd also check whether an info level exists and whether anything else wraps or reflects on these method names.

For tests, the most important check is that the project compiles with the old names gone. Beyond that, a small unit test on Log2 should confirm that each long-named method writes at the same Android priority the short name used. Debug, verbose, warn and error should each land at their matching level, and error with an exception should still pass the Throwable through. Existing behaviour tests for LBS and the social APIs should pass unchanged, since no control flow or error codes move.